The billing ledger screen misbehaves when its request does not go as planned. A failed request, or a reply that is not a JSON array, crashes the callback instead of telling the parent anything. A second response adds the same rows to the list again, because the rows are never cleared. A row missing "claim_date" is left out of the list but may still count in the footer totals. Leaving the screen before the reply arrives should not cause trouble. Parents need a clear "try again" message and a ledger whose rows and totals agree.

In BillingFragment the AQuery callback dismisses the progress dialog and then loops straight over object.length(). When the request fails, object is null and that call throws. AQuery probably catches the exception and logs it, so the parent sees a closed dialog and nothing else. The field list is added to on every callback and never cleared, while balance, totaldr and totalcr are reset, so the rows and the footer can disagree. The claim_date read sits at the end of the row, just before list.add. The month and total handling comes before it and probably updates the totals, so a row without that key is missing from the list but may still be in the sums.

I'll keep the change inside the callback. I'll return early when !isAdded(), because getActivity() and the views are not usable once the fragment is detached, and the dialog is already dismissed by then. On a null object I'll show the toast "Something Went Wrong. Please Try Again." and return. I'll clear list next to the total resets so both describe the same response. I'll read claim_date first in each row, before anything else is touched, so the JSONException skips the whole row. That is simpler than undoing totals in the catch, and it keeps the "skip bad rows" behaviour the loop already has. I'll also update the field's doc comment to match.

ResultTermTypeFragment gets the same isAdded guard and error toast, so the screens behave alike. The test should open the ledger with a month code of 13 and check "Not Found". It should then make the ledger reply empty, reopen billing and wait for that toast. Last, it should leave billing before the reply arrives and assert that no dialog is still showing and that AQuery logged no "reporting" entry.